The search screen's fragment has fallen out of step with the code it calls. The view model, the state, the search query, the fault-tolerant listener wrappers and the navigation and grab helpers now use different parameter and accessor names. Some call sites will probably no longer build. The bottom sheet is also driven through single-letter methods whose meaning is unclear. The fragment should work against the current APIs with readable bottom sheet calls, and behave exactly as before: same searches, same focus handling, same sheet states, same actions.

Today the fragment reaches into the view model in several older ways. It reads the map centre as a property (`mapboxCenter`) and fetches state through `LLStateAccessor.state(llViewModel)`. A result tap goes through `llViewModel.searchResultPoiClick`. Named arguments follow the old parameter names: `afterTextChanged`, `onStateChange`, `onSlide`, `hasFocus`, `mapboxCenter`, `renderedOrdinal`, `supportsMGL1`, `viewModel`, `state`, `searchSuggestions`, `queryType` and `view`. The bottom sheet is driven with calls named `C`, `D`, `F` and `G`. Judging from their arguments and the states passed in, these are fit-to-contents, half-expanded ratio, peek height and state, but the names don't say so.

The surrounding code has moved to a consistent naming scheme. The other fragments now pass `llAction =` to `dispatchAction`. The bottom sheet callback wrapper takes `llFaultTolerantOnSlide`. The view model runs nav path work through a callable side-effect object. So this fragment is the odd one out and probably fails to compile. I'll bring every call site in line. For the query I'll build `ProximitySearchQuery` with `centerLatLng`, `centerOrdinal` and `doExpandQueriesDespiteExactMatch = true`. The old code always passed `true` for `supportsMGL1` on typed searches, so `true` here keeps that behaviour. For focus I'll dispatch `SetSearchInputFocused(isFocused = hasFocus)`.

I could shim the old names, for example a `mapboxCenter` property or keeping `LLStateAccessor` around. That would leave two ways to do the same thing. Calling `getMapboxCenter()` and `getState()` on the view model directly matches where the rest of the code is going. For result taps I'll invoke a dedicated click action object with the fragment and result rather than a view model method. That mirrors how nav path calculation is now a callable object. I'll keep named arguments wherever the parameter names are stable, because they carry meaning. `GrabController` I'll call positionally with the view model so the call doesn't depend on that parameter's name.

A few details need care. The text watcher wrapper probably no longer defaults its before and on-change callbacks, so I pass them explicitly as null. The after-change logic itself stays as it is: toggle the buttons and check for blank text. It also respects `preventSearchSideEffect`. I'll keep the two autocompletion-driven searches identical in meaning: the custom action passes its value as both query and sole autocompletion, and the keyboard search passes a null query with all suggestion strings. Their analytics labels stay "customAction" and "typing". The bottom sheet calls must map exactly: `setHalfExpandedRatio` with the computed ratio, `setFitToContents(false)`, `setPeekHeight` with the header height inside the delayed runnable, and `setState` with the same expanded, half-expanded and collapsed constants. The comment on `llState()` should describe reading from the view model instead of the accessor.

Other callers still need a look. Anything else that uses `LLStateAccessor`, `searchResultPoiClick`, the old `ProximitySearchQuery` names or the old wrapper parameter names is probably affected by the same renames. The new state class in the private package is what `getState()` is cast to, so that cast should keep holding.

A test should pin down the unchanged behaviour. Typing non-blank text when side effects aren't suppressed dispatches one `ProximitySearchStart` carrying the text, the map centre, the rendered ordinal and expansion enabled. Blank text dispatches nothing. Focus gain and loss each dispatch the focus action with the matching flag. The observed maximize, half-expand and minimize flags move the sheet to expanded, half-expanded and collapsed, then dispatch their Finish actions. After setup the sheet has fit-to-contents off, the computed half-expanded ratio, and a peek height equal to the header height.